When a help topic is requested by its ID, the JavaHelp window does not reliably land on that topic. It can come up showing the helpset's home page, so users who press help from a specific place in the console see a generic start page instead of the page they asked for. The help window should open on exactly the topic that was requested, even when the helpset declares a different home ID. This matters because context help is only useful when it goes straight to the relevant page.

The help path runs through WJavaHelpObj, which is initialized with a helpset path and then asked to displayHelp for a topic ID, and WJavaHelpSystem, which owns the HelpBroker. I still need to read both closely, but the symptom suggests one of two things. Either the broker is made visible before the current ID is set, or something that runs when the window is created or first shown puts the viewer back on the helpset's homeID and overwrites the requested ID. In both cases the requested topic is lost in favour of the home page. The fix belongs in those help classes. The ordering should make the requested ID the last thing applied, or the ID should be handed to the broker so that showing the window cannot replace it.

I prefer fixing the order inside displayHelp over having callers set the ID a second time. Every caller reaches help through this one method, so one change covers all of them. Something still needs to decide what happens when the requested ID is not in the map. The behaviour there is probably unchanged and I should not widen this change to cover it. The test builds WJavaHelpSystem with a null argument, so the constructor and broker setup have to accept that. If they don't now, that needs a look.

The test should build a small helpset in a temp directory. Its homeID is "first" and its map has both "first" and "second". The test then initializes a WJavaHelpObj on it and calls displayHelp("second") on the EDT, reads broker.getCurrentID().id, hides the broker and deletes the temp files. It asserts last, so cleanup runs even when the check fails. The assertion should expect "second", which would fail if the viewer fell back to the home ID.